The chat query continuation does not correctly override the coroutine base class's resume entry point, so a resumed query step's outcome is not carried back as a proper result. Errors from the awaited step must reach the caller, and this plumbing should stay out of the public API.

Right now `SubmitQueryContinuation.invokeSuspend` takes a plain `Any?`. The `ContinuationImpl` hierarchy resumes with a `Result<Any?>`, so the parameter type probably does not match the method it is meant to override. The method stores what it receives in `result`, sets the top bit of `label`, and re-enters `submitQuery` with a null query. `ChatViewModel`'s companion `submitQuery` then checks that flag, clears it by subtracting `Int.MIN_VALUE`, and casts `completion.result` to `Result<Any?>` before calling `getOrThrow`. Typing the parameter as `Result<Any?>` makes the override line up and makes that cast hold. A failed step then rethrows from `submitQuery` instead of being treated as a value. Unwrapping inside the continuation looks simpler, but it would lose the exception path that `getOrThrow` gives.

The class is only reached through the internal companion's `submitQuery`. So I make it `internal`, which keeps it off the module's public surface and matches that visibility. Its other fields stay as they are. A test should resume the continuation once with a success and once with a failure. For the success, `submitQuery` should return the value. For the failure, it should throw the original exception. In both cases the top bit of `label` should be cleared afterwards.